The horizontal mock fragment and several listeners each check whether an activity or context is still alive through a scattered mix of helper classes. These should share one common lifecycle check, so the guards behave alike and the old duplicate helpers can go.

In HorizontalMockFragment's view creation, the seekbar thumb is set from ContextCompat.getDrawable only when ActivityStateUtils.isContextAlive(this.context) holds, the fragment isAdded(), and both seekbarPoint and context are non-null. The other call sites use ActivityStateUtils or ActivityHelper under different method names. I am switching this guard to ActivityUtils.isContextActive while keeping the rest of the condition. The context null check still comes after the helper call, so the helper probably has to handle null itself, and I should confirm that it does. I am also adding the androidx.core.content.ContextCompat import the file needs for getDrawable.

Other files move to ActivityUtils the same way, and each has to keep its current meaning. A valid activity check should not turn into an alive check by accident. Once nothing references ActivityStateUtils or ActivityHelper, they can be dropped, but I still need to search the whole project first. A test should set up the fragment with a live context and confirm the thumb drawable is applied. It should also check that a destroyed context or a detached fragment skips it without a crash.